When an HRadioGroup is created in code with no AttributeSet, it skips the attribute defaults that an XML-inflated group gets, so it looks and behaves differently. Refreshing backgrounds with a selected position that matches no child can crash. Both cases should work without failing.

Right now `initAttr` returns early when `attributeSet` is null. The comment there says that in that case every field keeps its initial value: zero paddings and text sizes, -1 resource ids, and a gravity that maps to CENTER. Those values probably differ from the defaults passed to the `typedArray.get...` calls, so a group built in code gets a different setup from one inflated from XML. `obtainStyledAttributes` accepts a null set and then returns the fallback values. So I drop the early return and let both paths use the same defaults, instead of copying those defaults into a separate branch for null. I still need to check that those defaults make sense when nothing is set, especially the resource ids that later go to `ContextCompat.getDrawable`.

In the background loop, `hRadioGroup[posSelect]` throws if `posSelect` does not match any child, for example -1 when nothing is selected. Switching to `getChildAt(posSelect)?.background` just skips that child. The later check `posSelect in 1..(childCount - 2)` already guards the neighbour lookups. A test should build the group in code, add children, and update the selection with a position outside the range of children, checking that nothing throws and that the divider backgrounds are still applied.